Changing colours in the trajectory colour settings screen and then leaving through the back arrow loses the edits, because nothing is written to the config file on that path. Only closing the screen the normal way keeps them, which makes the arrow look broken. The white labels ("Color Settings", "Preview", "Marker Color", "Trajectory Color", "Splash Color") also stay fully opaque while the panel fades in and out, and the back arrow is hard to hit. Colours edited here should survive leaving by either route, and the labels should fade with the panel.

The click handler in TrajectoryScreen handles the back arrow by checking that this screen is still the current one. It then either resets a PreviewScreen parent's guiOpenAnim to 0 so it fades back in, or wraps any other parent in a fresh PreviewScreen. Nothing on that path persists the colour values. The normal close method, method_25419, does save them. So the arrow swaps screens with unsaved edits, and anything that reloads the config later will not see them.

For the fix I call TrajectoryConfig.save() at the top of that branch, before either swap. I thought about routing the arrow through method_25419 instead. But that method has its own idea of where to go next, and the arrow deliberately goes to a PreviewScreen with its animation reset. Saving explicitly keeps the current navigation unchanged and matches what the close path does to the file. Putting the save before the branch on the parent's type means both the PreviewScreen case and the fresh-wrapper case are covered.

The label colours are built as 0xFFFFFFFF | textAlpha, where textAlpha is (int)(255 * alpha) << 24. OR-ing into a value whose top byte is already FF leaves the top byte at FF, so the computed alpha has no effect and the text never fades. The base colour needs to be 0x00FFFFFF so the alpha byte comes only from textAlpha. This affects the title, the "Preview" caption and the three section headings. The same mistake sits on the "Settings" title in PreviewScreen and needs the same correction there.

The click handler uses an arrowSize of 12 to build the back arrow's hit box from arrowX = scaledX + 10 and arrowY = scaledY + 10. I am raising it to 16 so the click area is easier to hit. The arrow drawn in the render method should be checked against this, so that the click area and the visible arrow probably end up the same size. The hit box is still recomputed with the current scale, so it follows the animated panel.

For tests, the important behaviour is the save. A test should set known colour values, delete the config file, click the back arrow, and run a few frames. It should then check that the settings screen is current again and that the rewritten file contains the edited values, for example a markerColorR of 0. The label-alpha fix is hard to assert without reading pixels, so I will check it by eye while the panel fades.